The notifications fragment is full of bare numbers: reply codes are compared against 200, and events go out with types 401, 402 and 109 to target 1. To know what any of these means, a reader has to look it up in the receiver's code. The sibling fragments (the older notifications one, the device table, the user screen) have the same habit. I want this fragment to use the project's shared names for its result code, event types and event target, with no change in what it posts or when. Small leftovers such as needless temporaries and an awkward variable name should be tidied as well.

Right now the fragment talks to the rest of the app through raw integers. Three presenter callbacks treat a reply as good only when `getCode()` equals 200. The Menu_Clean handler and the update callback post type 401 with position -1. Tapping an unread row posts 402 with that row's position. Confirming the bottom sheet posts 109 with the detail's SN. The two `SendEvent` overloads switch on those same literals and always set `m_Target = 1`. The comments repeat the numbers, so they explain nothing either.

The root issue is that these numbers are a protocol shared between senders and the main activity, yet every file spells them out on its own. A typo in one place would still compile and simply never be received. A change of code would mean hunting through every fragment. The other fragments are being moved to named values in the same pass. That includes `Fragment_Notifications_Back`, the device list table and `Fragment_User` with its logout fan-out. So this one should use the same names: `MainActivity.ComResult_Code_Success` for the reply code, `Event.Type_Notifications_Clean`, `Event.Type_Notifications_Read` and `Event.Type_DeviceList_Query_SN_Switch` for the types, and `Event.Target_Main` for the target.

I could declare private constants inside this fragment, which would be less work. But that only moves the duplication into each file, and the receiver would still hold its own copy. Putting the event types and targets on `Event` keeps them next to the fields they fill. The success code lives on `MainActivity` because the other files are being moved to reference it there. That does tie the fragment to the activity class, which is acceptable here since the fragment is hosted by it anyway. I still need to check that `Event` and `MainActivity` are imported in this file.

The main risk is changing behaviour by accident. The constants must hold exactly the values the literals had: 200, 401, 402, 109 and 1. Before relying on them, I need to confirm that in their definitions and in whatever handles these events in the main activity. The `SendEvent(int, int)` branches have to stay distinct even though both build the same event. Position -1 for the clean event stays as it is. The Menu_Clean path must still post only when `bNeedRefresh` is true, so nothing is sent when no item was unread. The SN overload must still put the value under "DeviceSN", and the int overload must still put "position".

The rest is cosmetic. `getInstance()` can return the new fragment directly instead of going through a local. The local `setCustomView` reads like a method call next to `m_BottomDialog.setCustomView`, so I'll rename it `customView` and pass that to `OnBindView`. The comments that quote the numbers should be reworded to use the names. The Chinese inline comments can stay.

There is little to unit-test in a pure renaming, but a few checks would catch a wrong value. One test should assert that each constant equals the literal it replaces. A test of the "clear all" path should show exactly one event of the clean type to the main target with position -1. It should also show that none is sent when every item is already read. Reading a single unread row should produce the read-type event carrying its position. Confirming the bottom sheet should post the device-switch event with the detail's SN under "DeviceSN".